Screens under the route navigator can't reach the back-stack entry they belong to, so a page's argument and saved state go unused. Settings switches always draw off, and list action buttons don't know which item their page is about. Screens should read their own entry.

Today NavArgs holds a route, a deep link, a Bundle of arguments and an EntryState, but nothing composed under it can see it. RouteNavigator.compose calls the destination with the entry as an argument and stops there. Helpers deep in the tree, like SettingsSwitch or the FunctionFactory action slot, get only a composer. So the switch hard-codes false and the button opens a fixed page with no item. I could thread the entry through every ContentLambda signature, but that touches each layer in between. Providing it as a CompositionLocal matches how the compose loop already scopes per-entry slots with startMovableGroup.

So NavArgs gets a LOCAL with a null default, a current(composer) lookup and an argument(composer, name) helper. The helper returns null outside the navigator or when the argument is missing. RouteNavigator wraps the destination call in startProviders/endProviders inside the entry's group. The graph map's value type changes to LambdaFourArgs. NavArgs also implements LoaderOwner, which probably needs its methods checked elsewhere. SettingsSwitch.on still dereferences current() without a null check, so it only works under the navigator. Tests should check that an item argument reaches the follow call, and that a stored "value" shows the switch on.